When the user leaves the phone booster screen while a scan is still running, the scan keeps going on after the fragment is destroyed. It should stop when the screen goes away, so that no work runs on for a screen nobody sees any more.

PhoneBoosterFragment launches its scan work on uiScope, a CoroutineScope the fragment owns, and nothing ever cancels that scope. So a scan that is still running when the fragment is destroyed carries on and keeps touching a fragment that is gone. Probably the most direct fix is to override onDestroy and call uiScope.cancel() after super.onDestroy(). That needs the kotlinx.coroutines.cancel extension import. I would rather not move the whole thing onto lifecycleScope, which is the bigger change the code invites, because the scope is already there and its dispatcher choice is worth keeping. One edge case is that cancellation only takes effect at suspension points, so a blocking section still finishes its current step.

Alongside this, DeleteFilesCoroutine switches from setting LiveData .value to postValue. That way the flow can be collected off the main thread. The test in PhoneCleanerTest then runs runBlocking on Dispatchers.getDefault() to match how the phone screen collects it. A test for the fragment should show that leaving mid-scan stops further work.